Creating a CalDAV task from a mail message doesn't work with the current CalDavTasks API. The save path still calls an old defaulted entry point on a freshly built CalDavTasks. Saving should store the task in the list the user picked from the server. On success the sheet should close and the error should clear.

Today SaveDraftCoroutine builds a new CalDavTasks and calls createTask$default. It passes the session, chatId, messageText, sendDate, replyTo, a null and a mask of 80. The comment warns that the mask and the null have to change together, which makes this fragile. CalDavTasks is now used through its INSTANCE singleton, as RecipientListLoader already does for listCalendars. So I'll call CalDavTasks.INSTANCE.createTask directly and pass parentUid's default, an empty string, as the last argument. That lets me drop the mask and its comment. I'll also give the class Function2<Object, Object, Object> so it matches the loader. I keep the try/catch on Throwable, which turns any failure into the error branch.

chatId now carries the href of the chosen list, which comes from the loader's MailTargetList. A test should load the lists from a mock CalDAV server and then save. It should check that the PUT path starts with the list href and that the body has SUMMARY and DESCRIPTION. It should also check that createTaskSheetOpen ends false and error ends null.